In the test-drive booking screen, the field holding the chosen series is named `driveType`, but it carries the intent's "productId" and is sent as the booking's product id. The name misleads readers. It should say plainly what the value is.

OrderCarDriveActivity reads the "productId" intent extra into a field called `driveType`. Its doc comment has to explain that the value goes out as the booking's productId. OrderCarDriveConfirmClickListener passes `activity.driveType` as the last argument to `PackagePostData.addBookTestdrive`. Nothing about the value is a "type", so the name hides what is really sent and makes the comment do the explaining. I'll rename the field to `productId`, matching both the intent key and its role in the request. Then the comment can shrink to just "the series to test-drive".

Behaviour doesn't change. The same extra is read and the same value is posted, and a null extra stays null as before. The one other place that touches the field, the confirm click listener, has to switch to `activity.productId` in the same step, or it won't compile. Any other references to `driveType` in the project probably don't exist, but I'll search to be sure. No new test is needed beyond checking that the booking still posts the intent's productId.